SuperButton ignores three settings. The gradient radius given in attributes never reaches the drawable, so radial gradients look wrong. Calling setShapeType or setGravityMode from code only updates a field, so the button's look and text alignment stay the same. Each setting should take effect as expected.

When the button builds its background, the chain passed to builder sets the gradient type, angle, useLevel and center, but never the radius. So the gradientRadius field, which is probably read from XML attributes, never reaches the builder, and a radial gradient falls back to whatever default the builder has. The fix is to add setGradientRadius(gradientRadius) to that chain beside the other gradient calls. The fluent setters setShapeType and setGravityMode only store their value in a field. Since nothing reads it again after setup, a runtime change has no effect.

I'd rather forward each value right where it is set than rebuild the whole background on every setter call. setShapeType should pass the value to builder.setShapeType. setGravityMode should call applyGravity(), which probably maps the stored gravity onto the text gravity. I still need to confirm that builder.setShapeType redraws the background on its own, or whether the drawable has to be set again. Tests should cover three cases: a radial gradient with a non-default radius ends up with that radius; setShapeType changes the drawable's shape; setGravityMode changes getGravity().